The test host can launch the playlist screen, but it cannot recreate it the way a screen rotation does. Tests therefore cannot check that the track-info dialog, or any other managed dialog, comes back after rotating. Robolectric's dialog shadow does not re-show managed dialogs the way Android does. Tests need a way to rotate the screen and get back a faithful recreated activity, with its saved state and showing dialogs restored.

AppHost holds a screenController for Audio546383 and has a launch step. That step waits until the recycler's adapter holds four items and the playlist status reads SAVED. Nothing in AppHost tears the activity down and brings it back. On a real device a rotation saves instance state, destroys the activity, rebuilds it from the bundle, and re-shows any managed dialogs that were open. Robolectric's controller can do the save and restore. Its dialog shadow does not re-show those dialogs. So if I drive the lifecycle alone, a test of the track-info dialog across rotation would wrongly fail.

My plan is to add a rotate method. First it asks the shadow activity which dialog ids are currently showing, using getDialogById, and records them. It then pauses, stops, saves into a Bundle and destroys the old activity. Next it builds a new Audio546383 with setup(state) and calls showDialog for each recorded id. That stands in for what Android does. The id scan is bounded at 0 to 99, so I need to check that the screen's dialog ids fall in that range; any id above 99 would be silently skipped. The method returns the new activity, because callers must drop their old screen reference. Tests such as TrackInfoTest should then assert that a dialog showing before rotate is showing afterward with the same content. I should also probably check that a dialog that was dismissed does not reappear.